The WeChat voice job test never checks the delete confirmation for a whole day ticked from the collapsed list. When one day is ticked with its group still closed and delete is pressed, the dialog should warn that all listed files will go. This needs coverage.

Right now the test in WechatVoiceJobTest filters to the week with menu_week, checks that only the recent day remains, and then opens that two-file day and ticks msg1 to test deleting single files. Nothing covers the case where a user ticks the day's own checkbox, wechat_voice_mother_select, while the group is still closed. In that state, deleting should cover every file the list shows, so the dialog text should read "确定删除全部文件吗？". A regression there would go unnoticed.

I'll put the new check in the existing flow, just after the week filter and before the day is opened. That reuses the same list and screen and avoids setting up fresh data. After the assertion I press tv_cancel and untick the same checkbox, then lay the list out again with laidOut. That returns the selection and the list to how they were, so the steps that follow still see the same state they expect. The test should confirm the exact dialog wording and that cancelling leaves the files in place for the checks that come next.